When reaches are merged, the merged reach's ends are ordered by reading the terrain elevation at each end, and the result is not reliably right. I want the end that more cells drain to, judged by the flow accumulation grid, to be taken as the outlet. This must hold whichever direction the reach line is drawn, so merged reaches land in the correct place.

Today ReachEndpoints opens the raster at terrainPath, reads the value under the first and last vertices of the reach, and keeps their order only when the first value is strictly smaller. In every other case, ties included, it swaps them. The comment claims this makes the start the higher end, but the strict "less than" keeps the lower end as start, so the code and the comment disagree. Elevation is also a poor way to find the outlet on flat or reconditioned terrain. Flow accumulation gives a direct answer: the outlet is the end more cells drain to. So I flip the comparison to "greater than", keep the swap-on-equal behaviour, and rewrite the comment to match.

The class does no other reading, so the raster it is given has to become the flow accumulation file. The field keeps its terrainPath name, so the merge code that builds ReachEndpoints still needs a look to confirm it passes the accumulation grid and not the DEM. A test should build ReachEndpoints from the accumulation file for a real reach and for that reach reversed. Both should give the same start and end points, with the start at the outlet.